Boss-fight objects misbehave. Class-73 mines keep attacking instead of going off once and disappearing, so the bomb count never falls. Eyes spawned by other eyes do not answer to the boss. Walking away from the hero picks the wrong direction.

When the attack animation of a mine in ai_Bomb ends, the code calls setState((short) 1). That sends the mine back to waiting, so it fires again and again and never leaves the world. XEnemy.createbombnum probably only drops on the death path, so it stays at 5. Moving the mine to ST_OBJ_DIE when isActionOver() fires makes it go off once and then vanish. In the ghost-eye spawn, GhostEye.baseInfo[48] takes baseInfo[1], which is the spawner's own id. An eye spawned by an eye then points at that eye, not at the boss. Copying baseInfo[48] passes the boss id down the chain.

getBackDirection passes an int into getCounterDirection. That probably resolves to an overload with a different meaning. Casting to byte selects the direction-code version. The test loads the mine scene, waits until no class-73 objects remain, and checks the count is 0. It also checks that every eye's baseInfo[48] equals the boss id, and that getBackDirection(4) returns 7.